The complaint-record list adapter carries small warnings that make the image-loading code harder to read. A throwaway options object is built and then seemingly ignored, and the context is cast needlessly. I want this tidied without any visible change, so thumbnails still load with rounded corners.

Right now the constructor creates a new `RequestOptions` and then calls `bitmapTransform(new RoundedCorners(10))` on that instance. As far as I know, in the Glide version we use, `bitmapTransform` is a static factory that returns a fresh options object. So the local `requestOptions` is never really configured, and the code misleads a reader into thinking it is. Calling the factory on the class gives the same `options` value with a 10-pixel corner radius and no pointless object. I could keep an instance and use `transform(...)` on it, but the static factory is shorter and states the intent directly. The comment about building the object once still holds.

In the bind code, `Glide.with((Context) mContext)` casts a field that is probably already typed as `Context` in `BaseRvAdapter`. I still need to confirm that before I drop the cast, so that `with` resolves to the same overload. `PictureAdapter` has the same cast, and `CancelledFragment` has an unneeded temp for `v.getId()`, so I'll tidy those alongside. Nothing here changes behaviour. A check only needs to confirm that it still compiles and that complaint thumbnails still appear rounded.